The UI code renders every label and dialog message through a text composable whose name, nm4.b, says nothing about what it does. Labelled buttons are just as opaque. This makes the screens and the update dialogs hard to read and review. I want every text call site, including this update-dialog file, to use a readable, intention-revealing name, with no change in what gets rendered.

In this file, the private text helper and StateContent.h both call nm4.b. The helper uses it for dialog titles and bodies from string resources, formatting with args when any are given. StateContent.h uses it for a FailedState's described error. Both pass the same long run of defaults ending in mask 131066. The call sites elsewhere are moving to a named Texts.text entry point in the same sweep, and labelled buttons are moving from al0.b to Buttons.iconButton. So I only need to swap the callee here and keep every argument exactly as it is. That keeps the ResId/args branching, the downloaded-state version name and the null-error skip unchanged. I am not reworking the helper itself or collapsing the parameter list, because the goal is readability and the behaviour should not move.

The button helper here already goes through DialogComponents.textButton, so it needs nothing. I still need to check that Texts.text has the same signature and forwards the default mask unchanged. A test like ContentSetterTest, which renders text through the new name, should check that the output and recomposition behaviour match what they were before.